Some local variables and parameters carry names copied from unrelated features. The signed-document parsing calls its results "issues", and other classes use names like "phoneTimeSlotsGTwenties" and "logAdSafetyModel". This misleads readers. The names should describe what the data actually is, with no change in behavior.

In the signed-document response mapping, the code parses the JSON and, when "status" is true, reads the "data_documents" array. Gson turns that array into a List of DocumentContainer. Yet the list is called issues and the array issuesArray, as if copied from an issue-list screen. Anyone reading it would assume the wrong kind of data. I'll rename them to documents and documentsArray so they match the key and the element type. The fallbacks stay exactly as they are: a missing or false status gives an empty list, and a JSONException is printed and also gives an empty list.

This is a rename only, so I'm not restructuring the parsing or the error handling here. The same cleanup applies elsewhere. In the call-schedule presenter the slot lists become callSlots. In the health-compliant activity the logAdSafetyModel names become healthCompliantModel. No test should change outcome. Existing tests of the parsing results, if any, should still pass unchanged.